On the radar precipitation screen, binding the views, setting the action bar header and loading the radar data all depend on the fragment's view existing when onActivityCreated runs. Whenever that check fails, the screen can be left without its header or its data. Every creation, including a restore from saved state, should show the header and load the radar.

Today onActivityCreated in RadarPrecipitacionFragment wraps all of its work in a getView() != null check. That covers the header set up through UtilUI.setHeader with Constants.MENU_OPTION_RADAR, the injectViews call and the loadData call. If that check is false, nothing happens and the fragment stays empty. The comment already claims this runs on a restore too, when the bundle from onSaveInstanceState arrives non-null. I want the code to do exactly that, every time, without depending on the view check.

I will drop the outer condition and keep only the getActivity() != null guard around the action bar code, because the cast and getSupportActionBar need an activity. After that, injectViews and loadData run unconditionally. I still need to check that injectViews copes with whatever getView() returns at that point, since it probably looks views up from it. The same flattening is going into the other radar fragments, RadarDHorariosFragment and RadarUltimasHorasFragment, and into ZonasMaritimasFragment, CalidadeAireFragment and BoiasFragment, so they all behave the same way.

A test should recreate the fragment with a non-null savedInstanceState. It should then assert that the header is set and that loadData runs and fills the bound views.